On the countdown screens, pausing and then resuming quickly, or resuming more than once, can leave two or more countdown timers running together. The display, progress bar and spoken cues then jump or double up. Starting or resuming should leave exactly one countdown running.

Right now each start or resume builds an anonymous CountDownTimer, from duration1 on the initial start and from timeRemaining on resume, and keeps no reference to it. Pause and cancel only set isPaused and isCanceled, and the old timer stops itself on its next tick once it sees the flag. Resuming clears isPaused and isCanceled again. If that happens before the old timer's next tick (ticks come every 100 ms), the old timer never sees the pause and keeps going next to the new one. Both then write to progressBar and textView, and both reach onFinish.

My fix is to keep the timer in a countDownTimer field. Before creating a new one, I cancel the previous one if it exists. I'm leaving the flag checks alone, because they still handle the usual pause. The initial start in this class also assigns the field, so a later resume can cancel that first timer. Many other activities use the same pattern and get the same change. A test should pause, then resume within one tick, and assert that onFinish fires only once.